The project reaches the application object through a scattered set of differently named top-level helpers: appContext, app, getApp, getAppContext, myApp, currentApp, tryRun and others. I want one consistent way of getting it everywhere, starting with the settings screen's version-name lookup, so callers stop drifting apart and the code is easier to follow.

In SettingsViewModel, loadVersionName sets curVersionNumber from CommUtils.getVersionName(appContext()). The file already imports runOnApp, and other files use it in two ways: as a block, runOnApp { ... }, and as a plain call whose result is used, as in runOnApp().uniAppSdk or as the context passed to Intent. Since runOnApp() works as a Context in the Intent case, it should do for getVersionName as well. I'll switch the call to runOnApp() and drop the appContext import, which then goes unused.

I'm picking runOnApp rather than one of the other helpers because this file already depends on it, and the sibling files are moving to it too. The same sweep touches other call sites and imports; for example, applyUserInfo becomes withNewPublic. Whether appContext itself can be deleted still needs a look for any remaining callers. A test should check that loadVersionName still posts the same version string as before.